The channel tests each repeat the same engine setup, and some (the ad-risk and Douyin login tests) register their handler by hand instead of going through MainActivity. So they can pass even if MainActivity never wires the channel up. Every channel test should share one setup that registers channels exactly as the app does.

Right now AdRiskHandlerTest builds MainActivity with setup(), makes a FlutterEngine, and constructs a GroMoreHandler on that engine's DartExecutor itself. Its call helper then dispatches "buymux/gromore" against that hand-made registration. The captcha, Alipay and WeChat tests instead use create() and activity.configureFlutterEngine(engine), and two of them carry identical send helpers. I am pulling that into an abstract MethodChannelTestBase with protected activity and engine fields, a @Before setUp, and send(). Each test then extends it, and the ad-risk test drops its own setUp and imports.

Two things need a look. The base uses create() rather than setup(), so the activity is no longer started or resumed. If GroMoreHandler depends on a resumed activity, the ad-risk tests could change behaviour. I also need to confirm that configureFlutterEngine really registers a GroMoreHandler on "buymux/gromore". That is exactly what these tests should now pin down: a call on that channel gets a reply through MainActivity's own wiring. The ad-risk test keeps its own call helper, which collects replies into a list, so only the setup moves.